When a signed-out viewer starts from a movie page, the web sign-in works but the app does not pick up where the viewer left off. After "Sign in to watch", the viewer comes back to a page that still looks signed out. After tapping Rent, the viewer is signed in but never reaches the checkout. The wanted outcome is that the item page shows the signed-in viewer's state, with no sign-in button left on it. A rent started while signed out should carry on to the checkout page once sign-in succeeds. Without this, viewers have to find their way back and tap again.

When the web login result comes back, MainActivity notifies the account model of SIGN_IN. It then reads the pending redirect path, clears it and, if there was one, changes to that page. If there is no redirect path it does nothing more. A sign-in started from an item page's main action probably leaves no redirect path. So the fragment in main_container stays as it was, built for a signed-out viewer. It still offers "Sign in to watch", and whatever action the viewer picked, such as Rent, is lost.

The fix goes in that same branch. When there is no redirect path and the fragment in main_container is a PageFragment, I call its onBackPressed. That path reloads the page while online, now signed in, and carries on with the chosen action. I need to check that it really does both of those things before relying on it. I would rather not call changePage with the current path. That rebuilds the page from nothing and would most likely drop the pending action, so Rent would still not lead to checkout. A redirect path, when set, still wins. A fragment that is not a PageFragment gets no extra handling.

For the tests, the web-page part of the existing sign-in helper becomes its own static helper. That part settles the app, checks for WebViewActivity, submits the landing form, waits for the activity to finish and settles again. The item-page tests can then tap a button first and run the same login flow afterwards. I also add a small polling helper. It waits until a view with a given caption is shown on the current screen, because the page loads asynchronously after changePage and after the reload.

The first test opens /movie/m2 and taps the sign-in main action, then signs in on the web page. It should find the subscribe caption and no sign-in caption, which shows that the page really reloaded as signed in. The second test opens /movie/m3 and taps the rent button captioned with "18", then signs in. It waits until the current activity is a WebViewActivity whose last loaded URL starts with server_base_url plus accountweb/choose-plan. That shows the rent continued to checkout.